The position list shows profit/loss for option positions as cost minus market value for every position. For a holder of rights this gives the wrong sign: a gain shows as a loss. P/L should be market value minus cost for right positions, while obligation positions keep the current sign.

At present the P/L value is computed as `cost - contractUnit * quantity * price`. Here `cost` is either parsed from `posInfo.totalCost` or falls back to costPrice × quantity × contract unit. That formula suits an obligation (short) position, where premium received minus the current market value is the profit. For a right position, which I take to be `direction == 0`, the sign has to flip. Otherwise a position bought for 1500 and now worth about 1800 shows roughly -300 instead of +300.

The smallest fix is to keep the existing difference and multiply it by -1 when `posInfo.direction == 0`. That leaves both cost paths and the surrounding try/catch fallback to "0.00" as they are. The inline comment needs updating to describe both cases. A test should check the sign for each direction with the same numbers, and should cover both the `totalCost` path and the computed-cost path. I should also probably confirm what other `direction` values exist, since anything other than 0 will now be treated as an obligation.